FileHelper's createText and readText leave the file handle open whenever writing or reading fails partway. For example, a string too long for writeUTF, or a truncated or malformed file, leaks a descriptor each time. Both methods should always release the file, whether they succeed or fail.

Right now both methods open a RandomAccessFile inside the try block and call close only on the success path. If setLength or writeUTF throws in createText, or readUTF throws in readText, control jumps to the catch and close never runs. The catch in createText presumably returns false, which the comment describes for strings over 65535 encoded bytes. The handle stays open until garbage collection, if it is ever reclaimed at all. Repeated failures can exhaust descriptors and, on some platforms, keep the file locked.

I'll declare the RandomAccessFile as a try-with-resources resource so it closes on every exit, including the early return. A finally block with a null check would also work, but it's noisier and easy to get wrong. The existing catch(Exception) still absorbs any exception from close, so callers see the same result as before. A useful test writes an oversized string, expects false, then confirms the file can be deleted or reopened. It should do the same after readText fails on a truncated file.